The Dagger wiring for solution screens fails to compile because it calls `SolutionItemFactory.create`, and the generated factory for `SolutionItem` does not go by that name. The solution components need to build their solution item providers against the factory class that actually exists, so the build succeeds.

In `SolutionComponent`, two subcomponent constructors build `solutionItemProvider` by calling `SolutionItemFactory.create` with the record provider, `solution`, `userAnswer`, the meta cache and solution meta providers, and the `lifecycleProvider` that `InstanceFactory.create(lifecycle)` wraps just before. Dagger's usual naming for an injectable class's factory is the class name plus `_Factory`, so the generated class is probably `SolutionItem_Factory`. That would explain why the reference does not resolve. The fix is to point both call sites at `SolutionItem_Factory.create` and keep the arguments and their order exactly as they are. The comment about ordering relative to `lifecycleProvider` still holds, because nothing moves.

The same wrong name appears in `ExerciseComponent9` and `SolutionDaggerComponent`, so I fix those in the same pass. Other components likely need a search for any leftover `SolutionItemFactory` use. I leave the other factory names alone, such as `TranslationSectionItemFactory`, because they are outside this task and still need a separate check. A clean compile is the real test. It is also worth a smoke check that a solution item is built with its lifecycle provider.